Changing the sort order on the product reviews screen does not reliably refresh the list. The fragment hands the sort-order change to the review action handler, which is not a property-change listener. Whenever the sort order changes, the reviews adapter should get the newly ordered reviews and the screen should update at once, so users see what they picked.

Right now `ProductReviewsFragment` calls `viewModel.sortOrder.observe(...)` with a `ReviewActionHandler(this, 4)`. That same class is already passed to `ReviewAdapter` as the per-review action handler, so the sort-order wiring borrows something meant for another job. Nothing in that handler clearly pushes reviews back into the adapter. `ViewModelPropertyCallback` already does exactly that. For any kind outside 0 to 3 it casts the owner to `ProductReviewsFragment`, calls `reviewsAdapter!!.setItems(...)` with the view model's reviews, and then runs `executePendingBindings()` on the `ReviewsBinding`. I will register it with kind 4 through `addOnPropertyChangedCallback`, which probably means `sortOrder` is a data-binding observable field. I still need to confirm that type. I also need to add the import from the addressv2 package.

The callback reads `reviewsAdapter` with a non-null assertion. That holds because the adapter is assigned just before the registration. A test should change `sortOrder` and check that the adapter's items equal `viewModel.reviews` and that the bindings have run without waiting for the next frame.